The helper that logs an engagement event to Firebase Analytics is called logEvent2. The "2" suffix says nothing about what it does and hints that some other variant exists. Every analytics call in the paywall, onboarding, home screen, tracked-times screen and timer broadcast receiver uses this name. The helper should have a plain, descriptive name. Event names and logging behaviour must not change.

In AppHelpers, logEvent2(Context, String) builds an empty Bundle and passes it to logFirebaseEvent. The milestone logic in AppHelpers calls it: at occurrence 1, 5, 10 and 50 it logs a suffixed event, then it logs the plain event. Activities, a fragment and a broadcast receiver call it directly. In PaywallActivity these are the purchase2 and purchase3 click handlers, purchaseSubscription after billingProcessor.subscribe, and setCoronaUser. The body does what its javadoc says, so the only real problem is the name. I rename the method to logEvent and update every caller in one pass. I don't want a delegating alias, because keeping logEvent2 alive would preserve the confusion this change is meant to remove.

Before renaming I still need to check that AppHelpers has no existing logEvent(Context, String) overload. Such an overload would collide with the new name or quietly change which method gets called. The compiler will catch any caller I miss, so a clean build is the main check. A test should confirm that each call site still sends the same event string, for example "purchase_monthly_3b" and "subscription_checkout". It should also confirm that the milestone calls still log the suffixed event before the plain one.